The base fragment has a few names that say the wrong thing about what they hold, which keeps misleading anyone reading the save and permission flow. The Handler field that takes load results is named as if it loaded photo data, but it only receives results and hands them to the fragment's load-listener methods. The boolean passed through the landscape save path, the storage-permission check and the rationale dialog's Retry is named differently at each step and never by its real meaning, whether overwriting has been confirmed. Please give these names that match their meaning, without changing behaviour.

Today BaseFragment keeps a Handler field called photoDataLoader. In onViewCreated it is set to a ResultHandler built from the activity, the data holder and the fragment. The comment there says load results come back through ResultHandler to the fragment's LoadListener methods. startPhotoLoading then passes this field to PhotoLoader.load as the place to deliver results. The loading itself is done by PhotoLoader, not by this handler, so the field name suggests the wrong role. I will rename it resultHandler, which matches its type and the comment next to it.

The boolean in the save chain is worse. It passes through checkStoragePermissionAndSave, showPermissionRationale, the Retry click listener and then saveLandscapeNoRemove, and along the way it has two different names. It is exitOnSuccess in the first three and defaultRemoveSourceValue in saveLandscapeNoRemove. In the end it reaches the first argument of saveLandscape, next to a hard-coded false. That false is the no-remove part, so the passed value is clearly not the remove-source flag. I am treating the first parameter of saveLandscape as the overwrite-confirmed flag and will call it overwriteConfirmed at every step, so a reader can follow one value from the permission result to the save. I should still open saveLandscape and confirm its first parameter means that, and if its own parameter name differs, align it too. I also need to check callers of checkStoragePermissionAndSave in subclasses, to make sure what they pass really is an overwrite confirmation and not an exit-after-save intent.

I am only renaming parameters and a private field, so no signatures or types change. Java callers bind by position, which means subclasses and other classes need no edits. The field is private, so nothing outside this file can refer to it. The anonymous PermissionCallback and OnClickListener capture the parameter, and it stays final, so those closures work as before. Request code 11 and the rationale dialog text stay the same.

A rename needs no new behaviour test, but the existing flows should still pass. That means checking that startPhotoLoading still delivers results to the fragment's load-listener methods. It also means a granted permission calls saveLandscape with the same boolean the caller gave. A denied permission should show the rationale, and Retry there should run the check again with that same value.